Several list adapters, including the recharge adapter, fill their rows through `BaseViewHolder` calls with one-letter names such as `a(...)`. You cannot tell from these calls whether they set text, toggle visibility or register a click listener. The goal is for these adapters to use the holder's descriptively named methods, so the row-binding code is readable and maintainable. What each row shows must not change.

In the recharge adapter's binding method, the item view is sized to half of the screen width minus 40dp. The code then calls `helper.a(...)` several times. With a String argument, `a` puts the price and the diamond count into `recharge_money_tv` and `diamonds_tv`. For a positive reward count it also fills the reward text into `free_tv`. With a boolean argument, `a` controls whether `first_recharge_lly` and `free_tv` are shown, based on `getFirstChargeRewardNum() != 0`. The two overloads have the same name, which is unclear, so a reader has to work out from the argument types what each call does.

I plan to map each overload to the named holder method with the same meaning. `a(int, CharSequence)` becomes `setText`, and `a(int, boolean)` becomes `setGone`. In the other adapters, the one-argument `a(id)` becomes `addOnClickListener`, `c(id)` becomes `getView`, `d` becomes `setTextColor`, and `b` becomes `setBackgroundColor`. Only the names change, so the conditions, the format strings and the chaining stay the same. I will check that the `BaseViewHolder` in use provides these names and that every call site in the project moves over together, because mixing the two forms would be confusing. A test should bind items with a zero and a positive first-charge reward count. It should check that the price and diamond texts are set, and that `first_recharge_lly` and `free_tv` are visible only when the count is non-zero.